When a peer connection changes state, the session reports a connection state to its owner using the old connection-state values. That model no longer matches the call core's state model. In particular, the "connected" report does not say how many participants are in the call. Reports should use the core's states, and "connected" should include the current participant count so listeners see it when the link comes up.

Right now the session's state handler maps each `PeerConnection.PeerConnectionState` to an owner report. NEW and CONNECTING become `ConnectionState.Connecting`. CONNECTED becomes `ConnectionState.Connected` and also posts a `RemoteStreamEvent.CONNECTED` event. DISCONNECTED and FAILED both become `ConnectionState.Reconnecting`, each posting a RECONNECTING event with its own message. CLOSED becomes `ConnectionState.Disconnected`, and null does nothing. The connected value carries no data, so the participant count is lost. I keep the branch structure and the event posting as they are and change only what goes to `owner.setConnectionState`. Connecting and reconnecting become the two fixed marker states of the core model, connected becomes a state built from `owner.participantCount()`, and closed becomes the idle instance.

Reading the count at the moment of the CONNECTED transition means it is a snapshot. If participants join later, the count probably has to be reported through some other path; I still need to check that. The owner's `setConnectionState` must accept the new types. Other listeners that switch on the old values still need a look, because the callback adapter still uses `ConnectionState` in its function signature. A test should check the report for each peer state, including that DISCONNECTED and FAILED give the same state, and that CONNECTED passes the owner's current count. It should also check that the posted events and their texts stay the same, and that null reports nothing.